The data-binding classes hardcode raw integer resource IDs for backgrounds and view IDs, and they import the databinding library's R instead of the app's. Any resource change or rebuild can shift those numbers and silently break the selected/unselected backgrounds. They should refer to the app's named resources.

In ChooseNumItemBinding2 the background is picked by functionItemSelected, but the two choices are the literals 2131230973 and 2131231012. Those values are only valid for one particular build of the app's resource table. Once resources are added or reordered, the binding points at the wrong drawable, or at one that doesn't exist, and nothing fails at compile time. The R import is androidx.databinding.library.R, which cannot name the app's drawables anyway. I'll switch the import to com.mk.read.center.R and use R.drawable.bg_function_item_selected and R.drawable.bg_function_item_unselected. I'm choosing symbolic references over keeping the numbers with comments because the compiler then checks them.

The same pattern shows up in the theme, product, SKU and user-profile bindings. That includes the user-profile binding's sViewsWithIds map, two mipmaps and a color resource, so those get the same fix. I still need to confirm that each named resource exists in the app module, so the build fails loudly rather than resolving to something else. A test should bind selected and unselected items and check that the expected drawable is applied.